The receiver list in the blood donation app shows the wrong data in every row. The blood group label, name, address and phone visibility all come from fields that mean something else. The feedback screen also gets the wrong ids. The record model should hold what the receiver response actually carries: user, sender, blood group, name, phone, location and a public flag. Each part of the UI should then read the matching value.

Right now DonationRecord keeps recordId, age, name, email, phone, bloodGroup and donationCount. Its constructor takes donorId, id, age, name, email, phone, bloodGroup, phoneNumberPrivate, donationCount, createdAt and badge. The callers pass positions that do not match those meanings. As a result, ReceiverAdapter feeds getName into the blood group mapper, shows getEmail as the name and shows getBloodGroup as the address. It unmasks the phone when getDonationCount is 1. The feedback listener also sends getRecordId as "id" and getAge as "sender_id". Patching each caller to keep using the mismatched getters would only hide the problem. I'd rather rename the fields so the model says what it holds. The constructor becomes requestId, userId, senderId, bloodGroup, name, phone, location, phoneNumberPrivate, isPublic, createdAt and status. It stores userId, senderId, bloodGroup, name, phone, location and isPublic, and drops requestId, phoneNumberPrivate, createdAt and status.

The getters get renamed too: getUserId, getSenderId, getLocation and getIsPublic replace the old recordId, age, email and donationCount accessors. Every caller then has to move. ReceiverAdapter and FeedbackClickListener are the ones I know of. Whatever code builds DonationRecord from the response probably needs checking so its argument order matches. DonorProfile has the same kind of mismatch and gets a matching cleanup. The phone-visibility check stays strict: only an isPublic of exactly 1 shows the number, and any other value, including 0, keeps it masked. A test should build a record and check that each getter returns the value passed in its named position. It should also check both isPublic branches in the adapter.